Sent-file records get their direction and status as bare strings ("out", "sent") at the place where a send finishes. The history store and the transfer pages probably read these with their own literals, so the spellings can drift. The record should use the shared direction and status values the history defines.

Inside `send`, after each item goes through, `recordTransfer` is called with a `TransferRecord` whose direction is "out" and whose status is "sent". Those strings are the only sign that the entry is an outgoing transfer that finished. Anything that filters or labels history has to match them exactly, and nothing in the type system ties the writer to the readers. I'm switching to `TransferHistory.SEND` and `TransferHistory.DONE`, which I expect the history code to expose, and adding that import. The id, name, size, mime, peer, time, location and route fields stay as they are.

Every other place that writes or reads direction or status still needs a look: the receive path, the history page, and any stored entries left in the old spellings. If the constants' values differ from "out" and "sent", those older entries probably need mapping. A Robolectric test should send a file, open history, and check that the recorded entry has direction SEND and status DONE.